When the login server answers with a success status but the reply carries no token, the app should not treat the user as signed in. No JWT should be kept in the settings, and no signed-in user should be set. Otherwise later requests would run unauthenticated while the app looks logged in.

User.saveLoginInfo takes the settings preference, a User.UserRespond and a boolean. It probably stores the JWT from the answer under "PREF_JWT" and sets App.getInstance().signedUser without first checking that a token is present. A reply such as status 200, message "OK", with data holding only an email would then leave a null or empty token stored. The app would behave as if signed in. I need to read saveLoginInfo to confirm what it writes. The fix is to have it bail out when the data or its token is missing: write nothing and leave signedUser null. Checking inside the method rather than in each caller covers every login path at once.

For the test, I build the answer with Gson from that exact JSON so it matches a real server reply. Then I call saveLoginInfo and assert that the preference has no "PREF_JWT" key and that signedUser is null. The existing account-not-found test also gains a signedUser null assertion.